In the level/part selector activity, the three fields that hold the sound keys have generic names: primaryKey, secondaryKey and tertiaryKey. Nothing in the names says which sound each one is. A reader has to trace back to where they are assigned from GameConfig to learn that one is the menu soundtrack, one is the interaction click and one is the locked-level error sound. This makes the sound calls in onPause, onClick, onTouch and the key handler easy to misread or mix up. The fields should carry names that say what they hold. Behaviour must not change.

The activity keeps three private String fields, primaryKey, secondaryKey and tertiaryKey, all null at first. In the setup path they are filled from GameConfig.getMenuSoundtrack(), getInteractionSound() and getErrorSound(), after GameConfig.init, as the comment there notes. From then on they are used only as keys into the sound managers. primaryKey goes to SoundManager.loadTrack when SoundManager is first initialised, to SoundManager.playLooped in the resume/start path, and to pauseTrack and stopTrack in onPause. secondaryKey goes to SoundManager2.play for the back key, for onClick, for an enabled level button, and on ACTION_DOWN for the continue and cancel dialog buttons. tertiaryKey is played only in the else branch, when a tapped level button is disabled, meaning the level is locked.

Nothing is wrong at runtime. The problem is readability. "Primary/secondary/tertiary" suggests a ranking, but there is none. The code is really asking for three different sounds, and at each call site the reader has to remember which ordinal matches which purpose. A future edit could easily play the error sound on a normal click, and review would not catch it.

I'll rename the fields after the GameConfig getters that fill them: menuSoundtrack, interactionSound and errorSound. Reusing the getter names keeps the mapping obvious where they are assigned and tells the reader what each call site means. I thought about removing the fields and calling the GameConfig getters directly at each use. But the comment says the values are read only after GameConfig.init, and SoundManager.loadTrack runs only on the first init while later calls reuse the track "through" the stored key. Keeping cached fields keeps that lifetime and ordering exactly as it is, so a plain rename is the lower-risk choice. I'll also keep the single combined declaration line rather than split it, so the change stays small.

The rename has to reach every use in this class: the declaration, the three assignments, loadTrack, playLooped, pauseTrack, stopTrack, and the SoundManager2.play calls in the back-key case, onClick, the enabled and disabled level branches, and both dialog button touch handlers. The comment near loadTrack mentions primaryKey by name, so it has to be updated too, or it will point to a field that no longer exists. The fields are private, so no other class can depend on the old names. Still, a project-wide search for the old identifiers is cheap and worth doing.

As for edge cases, the fields stay null until the assignment runs, exactly as before. Any path that touched them before setup still does so in the same order with the same values. Nothing in the control flow changes, so the null-handling of the sound managers is not affected.

Tests can't see this change from outside. The useful check is that the class compiles and that behaviour is the same. Entering the selector should still start the looped menu track, and pausing should still pause and stop it. A normal button press or the back key should still play the interaction sound, and tapping a locked level should still play the error sound, not the interaction sound. Wrongly swapping those two is exactly what the new names are meant to prevent.